Running libsimport currently does nothing: the command logs its inputs under the wrong step name and returns true, so translated labels placed in the IMPORT folder never reach the repository, services or data-types files. Even where the repository import loop exists, it looks for elements and ids that do not match what libsexport writes. Translated labels and infos should round-trip back into the source files.

The repository import loop walks elements named "param", keys each one by its "id" attribute, and then targets the first "label" or "info" descendant. Export, though, builds lib keys from fields through extractData, so the ids in the imported file never match and nothing gets copied. I want import to use the same key export produces. Building a CAdminRepositoryField on the element and taking getFullName() lowercased reproduces that key. This is better than rebuilding the key by hand from attributes, which could drift from export. Likewise I switch the tags to the field's TAG_FIELD, TAG_LABELS and TAG_INFOS constants. I pass null as the third constructor argument and still need to check that getFullName tolerates it. The data kind stays 2 for labels and any other value for infos.

The command entry point also has to call importLibs on the repository, services and data-types tools, in the same order export reads them, and log the step as doImportLibs. A test should export, rename the -toAplStd files to -fromAplStd in the IMPORT folder with edited French text, run libsimport, and assert that the new text appears in both xservicesinfos.xml and xrepository.xml.